The test KDoc comments in AGPersonalInformationActivityTest start with a "J13:" prefix. That label is an internal tracking tag and means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the tests read clearly and stay accurate if the label scheme changes.

The two tests, nicknameChangeIsSavedAndShown and pickedAndCroppedPictureBecomesTheAvatar, carry doc comments that begin with "J13:" before the real description. The prefix is an opaque reference, and the test method names already say what is covered. I want each comment to start with the behaviour itself. For the nickname, that is that it is saved by the server and shown back. For the avatar, it is that the picture is picked, cropped, uploaded through AGFileViewModel and saved as the account's avatar.

I am only dropping the prefix and capitalising the first word. The wording and the test bodies stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test files probably use the same kind of prefix, so I should look through the rest of the test sources and clean them up the same way for consistency.